Fragments in the app have no common way to be handed an items response once it has been loaded elsewhere, such as by their parent activity. Each fragment should be able to receive that response and react to it in its own way. Fragments that don't care about it should need no extra code.

BaseFragment currently builds the fragment's Dagger component in onCreate. It also offers a helper, getNoRedirectParentActivity, that casts getActivity() to BaseNoRedirectionActivity. There is no way to pass an ItemsResponseWrapper down to a fragment through the base type, so a caller holding a generic BaseFragment would have to cast to each concrete class. I'm adding a public, empty, non-abstract hook, onItemsResponseWrapperReceiver, that takes the wrapper. The body is empty rather than abstract so every existing subclass still compiles, and only the interested ones override it.

The call site probably lives in an activity or another component that gets the response. It still needs a look to see where the wrapper arrives and when to dispatch it. If the fragment isn't attached yet, or is detached, overrides shouldn't touch its views. A test should check that a subclass override receives the exact wrapper instance, and that the default does nothing.